Many of our remote EJB interfaces and session beans list the same checked exception twice in their throws clauses, as in "throws RemoteException, AlraNoException, AlraNoException". The task API interface has it on every method, and so do the test services, dynamic groups, report, BPD and user-status interfaces, plus several facade beans. The duplicate adds nothing. It looks like a mistake, it invites readers to wonder whether a different exception was meant, and IDEs and static analysis flag it. Each signature should declare each exception once, and callers should see exactly the same exception contract as today.

Every method in TaskAPIInterface currently declares RemoteException followed by AlraNoException twice. That covers assignTask and assignTasks in both overloads, reassignTask, reassignTasks, reassignTaskToUser, reassignTasksToUser, reassignTaskToRole, reassignTasksToRole, changeTaskDueDate, changeTasksDueDate, dueDateOkForTask, changeTaskPriority and changeTasksPriority. The Javadoc on these methods carries an @throws AlraNoException tag. Java accepts a repeated type in a throws clause and gives it no extra meaning. The contract is therefore already "RemoteException or AlraNoException", and the second mention is just noise.

The pattern is not limited to this interface. TestServices, DynamicGroups, BPDAPIInterface, ReportAPIInterface and UserStatusServices have it too, as do the bean classes TestServicesBean, StatisticsBean, DataRetrievalServiceBean, ServerInfoAPIFacadeBean, PKGeneratorBean, RoutingAPIFacadeBean and UserStatusServicesBean. Since the same doubled text recurs that widely, it probably comes from a shared template or a bulk rename that collapsed two distinct exception types into one. I can't tell which. What I can tell is that each occurrence now names the same type twice, so removing one is purely cosmetic.

The fix is to delete the repeated AlraNoException from every throws clause and leave RemoteException and one AlraNoException, in the same order. I considered swapping the second occurrence for some other exception, on the theory that it was once different. Nothing in the code points to which type that would be, and guessing would change the contract for clients. Removing the duplicate keeps the contract identical.

I also don't want to drop RemoteException or narrow anything on the bean side. The bean implementations keep their instrumentation begin/finally structure untouched, and only their signatures get tidied. One multi-line clause in DynamicGroups.refreshGroupMembership wraps the duplicate onto its own line, so I fold that declaration back onto a single line.

Interfaces and beans have to stay consistent with each other. A bean's method can declare no more checked exceptions than its remote interface, and deduplicating on both sides keeps the sets equal. No other files change in the same sweep beyond the ones I've listed, and I'll search the project for the doubled pattern to confirm that. That includes variants split across lines, which plain text search can miss, like the DynamicGroups case. Generated stubs or deployment descriptors that mirror these signatures probably don't record throws clauses textually, but they still need a look. Per-method Javadoc already has a single @throws AlraNoException tag, so the docs need no edit.

No behaviour changes, so the test here is compilation. The whole project, including clients that catch AlraNoException from these calls, must still build, and existing tests for the task, report, routing and statistics APIs should pass unchanged. If the build runs a checkstyle or similar rule for redundant throws, that rule should come back clean for these files. A final project-wide search should find no remaining "AlraNoException, AlraNoException" occurrences.